On the withdrawal screen, if a request fails with anything other than a timeout or I/O error, or the server returns an unrecognized result code, the submit button stays disabled and the user gets no message. They should see a failure toast and be able to try again.

In onFailure, only SocketTimeoutException and IOException lead anywhere: a Handler posts a runnable that re-enables the button after 2000 ms along with a network toast. Every other Throwable falls straight through to super.onFailure, so the button that was disabled on submit is never re-enabled. The result-code switch in the success path has the same gap, because its default branch just breaks. Either way the user is left with a dead button and no explanation, and has to leave the screen to retry.

I'll add an else branch in onFailure and fill in the default case. Both will show the toast "提现失败,请稍后重试" and call setTrue() straight away. No delay is needed, since these aren't transient network problems. I'll leave the existing timeout and I/O handling as it is, and super.onFailure still runs. A test should check that a generic exception and an unknown code each leave the button enabled and show that toast.